The empty-suggest view's icon lambdas in the booking route filter screen don't build. Their receiver scope and the theme object they read point at names that don't resolve to the real layout scope or to the app's current theme tokens. I want the search and warning icons to compile and render again inside their row at the same 32-unit size and tints, without changing how call sites use the lambdas.

Both lambdas in EmptySuggestViewLambdas, cardBox and preview, are typed as composable extensions on a receiver called l3_2 imported from the foundation layout package. It is unclear what that name is meant to be, and it doesn't match the standard layout scopes. The file also imports AppTheme from a bare `theme` package. Other modules are being pointed at the ZalrezoTheme tokens for the same job. Sibling code, such as the payment info and installment composables and the tab badge lambda, uses RowScope for this receiver. The lambda here is probably passed to a row slot, so I'll type both lambdas as RowScope rather than BoxScope, which the card-content lambdas elsewhere use. The call site still needs a check to confirm this.

For the theme, I'll import app.theme.tokens.ZalrezoTheme under the alias AppTheme. That way any AppTheme references in the bodies keep compiling unchanged. It also avoids picking up the AppTheme object or the new AppTheme composable in app.theme by accident. The remaining imports, t and i_2, and the icon references stay as they are. A compile check of this module is the main guard. A preview or screenshot test should confirm that both icons still render at 32 units, with only the icon and tint differing.